The head-rotation comments in the entity models disagree with each other. Each uses a different worked example angle (30°, 45°, 60°, 90°) and words the pause behaviour differently, although the code underneath is identical. Readers should get one consistent, accurate explanation of the degree input and the pause reset.

The head rotation in DecayinggorebringerModel takes headPitch and netHeadYaw in degrees and multiplies each by π/180 to get radians. It then multiplies by unpausedMultiplier, which is 0 while Minecraft reports the game as paused. So a paused game sets both rotations to 0 and the head goes back to neutral. The comment above this describes it correctly, but it carries a worked example (30° ≈ 0.524 rad). The Toxin, Gorebringer and Decayingbutcher models have the same code with different examples and wording. That makes readers wonder whether the models actually behave differently.

I'll use the same short sentence in all four models. It says the angles arrive in degrees and a paused game zeroes both, so the head returns to neutral. The arithmetic examples add nothing that the π/180 factor doesn't already show. The code stays the same, so there is nothing new to test beyond what the models already do.